MainActivity has several short-lived local variables that are used exactly once right after they are declared: the FirebaseAuth instance in onCreate and in the sign-up branch, the first permission result, and the intent that opens MigrateActivity. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change to behaviour.

Right now onCreate stores FirebaseAuth.getInstance() in a local named firebase only to check currentUser against null. If there is no user, it starts FeaturesActivity, finishes and returns. The sign-up branch does the same, a firebase local just to read currentUser into firebaseUser. onRequestPermissionsResult copies grantResults[0] into permissionResult before comparing it with PERMISSION_GRANTED. The migration path builds intentToMigrateActivity only to pass it straight to startActivity. None of these names carries information the expression doesn't already carry, so I'm inlining each one. I'm keeping firebaseUser because it is a meaningful name and is probably used later in the sign-up block.

The order of evaluation doesn't change anywhere. getInstance() is still called before currentUser is read. The grantResults.isEmpty() early return still comes before the index access, so a cancelled request can't throw. The existing comments stay where they are. I considered caching a single FirebaseAuth field for the activity, but that adds state for no benefit and goes past a pure readability pass. There is nothing new for a test to pin down. Existing behaviour checks should still pass: a signed-out launch redirects to FeaturesActivity, a grant triggers startBackup, and a needed migration opens MigrateActivity.